Every data store built on the shared DbAdapter base is readied with a call named hasTimestamp(), which reads like a yes/no question rather than a step that prepares the store for queries. Call sites look as if they skip opening the database, and they don't match adapters such as LapDataDbAdapter that use open(). The call should be named open() everywhere so the code says what it does and is consistent.

Outside the test, every adapter here is used the same way: construct it, call hasTimestamp() once, and throw the result away. That happens in TimeSlipFragment's populateRunStats and in its best-metric check, and in the loaders, engines, exporters and fragments. In GapCalculationEngine, the LapDataDbAdapter beside it calls open() at exactly that step. LapCalculationEngineTest chains hasTimestamp().insertAll(...), so the method returns the adapter itself. A real boolean check would not. So this is probably the call that opens the store under a misleading name. I'd rather rename it to open() on DbAdapter and its implementations than add an open() wrapper. Two names for one step would leave the confusing one in use.

The rename has to reach every caller: speedDbAdapter and rpmStoreAdapter in TimeSlipFragment, the DAO and store users elsewhere, and the test. The trailing getLevel() calls have an unclear name too, but I'm leaving them alone here. open() must keep returning the adapter so the test's chained insertAll still compiles. The test should prove that an adapter opened with open() can insert and then query rows back.